The crash reporter builds its upload parameters with an opaque type named `t` from the loopj HTTP package and calls `a(...)` on it. That makes the code hard to read and ties it to those odd names. It should use the library's real `RequestParams` type and `put` calls, keeping the same UserId and ErrorMsg fields and the same message text.

Right now `buildParams` in CrashReporter creates a `t`, calls `a("UserId", ...)` and `a("ErrorMsg", ...)` on it, and returns it. The uncaught-exception path then hands that object to the POST. The ErrorMsg text is "來自 " plus the number plus " 的錯誤信息報告：", a tab, and the stack trace. The type and method names say nothing about what they do, and the HTTP layer this file feeds into is being moved to the real loopj names. BaseRequest and PostRequest now take `RequestParams`, and HttpManager uses `RequestHandle` and `setTimeout`. If this file keeps `t`, it will probably stop compiling against the new `PostRequest` constructor.

So I am swapping the import to `RequestParams`, using `put` for both keys, and changing the local variable's type. I am leaving the key names and the message format exactly as they are. I'll check the rest of the project for leftover `t` imports, since other callers probably need the same switch. A test should confirm that `buildParams` produces params with the right UserId and ErrorMsg values, and that a crash still reaches the POST.